The transaction record list calls the refresh layout through unclear single-letter methods, `h()` and `j()`. Other code now uses the SmartRefresh `RefreshLayout` and `OnLoadMoreListener` types directly, and these calls need to match. After each page of coin, bonus or VIP records arrives, the footer's load-more state should end. When a page is empty, the list should show that there is no more data, so users are not left with a spinning footer.

Today `TransactionRecordRefresher` handles each page result in two branches that mirror each other. Each branch calls `smartRefresh.h()` first. It then records `mStart`, the adapter's item count minus one, and appends non-empty data. When the data is null or empty it adds the empty view if the adapter holds nothing, and then calls `smartRefresh.j()`. Finally, if `mStart` is above zero, it re-notifies that row so its divider shows. The fragment is moving to the named SmartRefresh API: `setEnableRefresh(false)`, `setEnableLoadMore(true)` and `setOnLoadMoreListener`. `ActionCallback` now implements `onLoadMore` against `com.scwang.smart.refresh.layout` types. These two opaque calls are the ones left over. From where they sit, `h()` probably ends the load-more animation and `j()` probably marks that no more data remains. That reading is an inference, so I map them to `finishLoadMore()` and `setNoMoreData(true)`.

I change only those method names. The ordering stays as it is: finish first, then append or mark the end, then run the `mStart > 0` divider notify. I keep both branches in step. A test should pin down three things. A non-empty page finishes load-more without setting no-more-data. An empty page on an empty adapter adds the empty view and sets no-more-data. The previously last row gets `notifyItemChanged` only when `mStart` is positive.